Some getters and setters in LoginConfig have misleading names. `getLogoFlag` actually returns the stored login-background start datetime, and `setLogout` stores the exit-game dialog JSON. Callers such as MainLoginDialog read as if they check a logo flag. The names should say what they hold, with no change in behaviour.

MainLoginDialog decides whether to load the login background. It trims `LoginConfig.getLogoFlag(context)`, returns early when that is empty, and passes it to `CommonUtil.isDisplayLoginLogo`. If that passes and the `getLoginBg` URL is non-empty, it loads the image. The getter reads `SKIN_LOGIN_BG_STARTTIME`, so the value is a start datetime, not a flag. The existing comment already calls it the trimmed start time. I'm renaming the getter to `getLoginStartDatetime` and `setLogout` to `setExitGamesJson`, since the latter writes `DATA_EXITGAME`. Renaming is better than adding aliases, which would keep the confusing names around.

Both calls in MainLoginDialog need updating. So do the demo tests that set the exit config, and probably any other callers elsewhere in the project, which I still need to check. Behaviour stays the same: the same key, default and early returns. The existing exit-dialog tests should still pass with the new setter name. Since I'm already doing clean-up, I'll also give clearer names to the local variables in GameConfigLoader.